The product-brand financing item's view binding looks up its views through R.ViewIds. It should use the standard R.id class like the rest of the app's resource references. The adapter that fills this layout already uses R.id for tv_financing_time and the other financing fields. Other bindings and adapters carry the same R.ViewIds references. These mismatched references get in the way of a consistent build and make id lookups harder to follow, so the binding should resolve its ids through R.id.

ItemProductBrandFinancingBinding.bind walks a labelled missingId block. It assigns each id and calls rootView.findViewById, then breaks out on the first null, so the error names only the first missing view. The ids it assigns are iv_financing_point, tv_financing_investor, tv_financing_investor_title, tv_financing_money, tv_financing_money_title, tv_financing_time, tv_financing_type and view_financing_time_line. Every one comes from R.ViewIds. InfoProductBrandAdapter writes into the same layout through R.id.tv_financing_time and the other financing ids. The project is moving everything onto R.id: the static imports of R.ViewIds.* in the adapters become R.id.*, and the other bindings switch their single lookups too. This binding is one more place to bring in line.

I only swap the class qualifier and keep the field names. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the first-missing-view reporting is unchanged. I could add a static import of R.id.* as some adapters do, but the binding classes all qualify their ids inline, so I stay with that form. Anything else still pointing at R.ViewIds probably needs updating alongside, and I still need to look for it. A test should inflate the financing item layout and check that bind succeeds and each field is non-null. It should also remove one view, such as tv_financing_money, and confirm the error reports that id's name.